The share screen and many other activities call the Umeng analytics and social SDKs through unclear names such as `com.umeng.a.c_2` and `com.umeng.socialize.b.c_2`. Nobody can tell what `c_2.a(TAG)` or `c_2.b(this)` does, and these names probably do not match what the SDK actually exposes. The calls should use the SDK's documented API, `MobclickAgent` for page and session tracking and `SHARE_MEDIA` for platforms, so the code builds against the real SDK and is readable. Tracking and sharing must behave as before.

Today `onResume` calls `c_2.a(TAG)` then `c_2.b(this)`, and `onPause` calls `c_2.b(TAG)` then `c_2.a(this)`. The share click handler passes `com.umeng.socialize.b.c_2.SINA` or `.WEIXIN_CIRCLE` to `shareHelper.share`. From the argument types, the string overloads are page start and page end, and the context overloads are session resume and pause. So I map them to `MobclickAgent.onPageStart(TAG)`, `onResume(this)`, `onPageEnd(TAG)` and `onPause(this)`. I keep the same order in each method so page start, page end and session calls stay paired as before. The two platform constants become `SHARE_MEDIA.SINA` and `SHARE_MEDIA.WEIXIN_CIRCLE`.

I don't add a shared base-class hook. The same pattern is repeated in every activity, but changing it in place keeps this a pure rename with no change in behaviour. Each affected class needs the same edit. That includes `LoginActivity3`'s `onShareLogin`, which takes the platform type, and the `share`/`authThirdPlatform` helpers, whose parameter types probably need to become `SHARE_MEDIA` too. Those still need a look. A test should confirm that each screen reports a page start and page end under its TAG, and that the SMS case and the default case are unaffected.